The study-material screen cannot work yet. Inside a batch's folder it should show the folders and files, 20 a page, filtered by tags and search and sorted. Opening a folder should open it, and picking a file should download it. Owners, and co-owners who have permission, should also be able to add, rename and delete items. The view model behind the screen is not registered with the app's view-model map, so the screen's view model cannot come from the injected factory.

The bindings module maps each view model class to its implementation with @Binds @IntoMap @ClassKey. Its doc comment lists the view models that are not in the build yet and names the binding each one gets when it arrives. StudyMaterialViewModel is in that list under bindDownload. The study-material fragment is now being filled in. It asks ViewModelProvider(this, viewModelFactory) for StudyMaterialViewModel. Without a map entry, the factory probably has no provider for that class, and the screen would fail as soon as it opens. So I add the bindDownload binding, keyed on StudyMaterialViewModel::class, next to the others, and import it from co.valmera.app.ui.studymaterial. I keep the name the comment already reserves, not a new one, so the plan in the comment stays true. Then I remove StudyMaterialViewModel from that list and leave bindProfile and bindFeedback there.

The view model's own constructor injection still needs a look. BasePresenter2 now takes its DataManager by field injection, which probably relates. A Robolectric test should open FolderDetailActivity with batch extras and check a few things: the tags load, rows are listed, sorting and filtering take effect, and the edit controls appear only for owners or co-owners with permission. A missing binding would make each of these checks fail right away.